The third color picker callback no longer builds against the settings pager adapter. It reads and writes a timers list that the adapter does not provide, because the adapter keeps its timer settings in a different list. It also calls adapter helpers that are not reachable from it. Because of this, picking the third color on a timer settings page is broken. I want the callback to work on the adapter's real timer list again. A first-page pick should still spread the color to every timer, and picks on other pages should behave as they do today.

ThirdColorListener.onPick puts the picked TimerSettings at the page position and loads its sounds. It resolves the "shape_" drawable for color3Name and sets it on the selected-color image of that page. Then, probably under the same first-item guard that EndSoundListener uses, it branches on editingIndex. When editingIndex is 0, it copies color3Name to every timer, reloads each one's resources, sets color3ForAll on the DefaultTimer at index 0 and un-dims settingGroups[6]. Otherwise it clears color3ForAll and resets timer 0 to "alizarin". All of this goes through adapter.timers. The adapter's list is called detailItems, and it is a raw ArrayList, so even with the right name, calls like loadSounds or a color3Name access would not type-check.

I'll point the listener at detailItems and give that field the element type ArrayList<TimerSettings> in SettingPagerAdapter. That is cleaner than casting at every call site. The listener also needs getResourceId and setAnimatedAlpha, which are private today, so I'll make them package-private. The same rename has to happen in SecondColorListener, IconChangeListener and EndSoundListener. EndSoundListener also needs the dialog's selection accessor corrected. Renaming the adapter field to timers would be the other option, but more adapter code probably uses detailItems, so I'm adapting the listeners instead.

The behaviour itself stays the same. The branch still tests editingIndex rather than position, as in the second color listener, and the casts to DefaultTimer still assume index 0 holds the default timer. A test should check three things. A pick on page 0 gives every timer the chosen color3Name and sets color3ForAll. A pick on another page clears the flag and resets timer 0 to "alizarin". The page image gets the matching shape drawable.